The messaging adapter decides whether a bubble sits left or right by comparing the direction to a bare 1 and by setting gravity to the raw numbers 5 and 3. This only reads sensibly with a comment beside it. Readers should be able to see the alignment intent directly, with the bubbles staying exactly where they are now.

In two places in MessagingPrivateAdapter, both after a fresh LinearLayout.LayoutParams with WRAP_CONTENT is built for nestedLL, the code checks direction == 1 and sets params.gravity to 5 for outgoing messages and 3 otherwise. Only the first spot has a comment saying 5 means RIGHT and 3 means LEFT. The second has none, so the meaning has to be carried over by hand. I want to use Gravity.RIGHT and Gravity.LEFT from the framework, and compare against a named outgoing-direction constant, DIRECTION_OUTGOING. That constant needs to exist with the value 1, and so does the Gravity import. I need to check both, and also check that whoever sets direction agrees on 1 meaning outgoing.

I could pull the branch into a small helper. But each spot is only four lines, and the goal is readability, not restructuring, so I'm keeping the if/else. Gravity.RIGHT is 5 and Gravity.LEFT is 3, so layout does not change. The else branch still sends every value other than outgoing to the left. The same cleanup is happening with the ToolBox request codes. A layout check that outgoing rows align right and others align left would pin the behaviour.